The web view's local cache for downloaded resources is fragile. When a file is not yet cached, the code downloads it and writes it to the cache directory. The streams it opens are never closed, so every cache miss leaks a network stream and a file handle. If an image can't be decoded, the code crashes on a null bitmap. If a download or write fails partway, a truncated or empty file stays on disk. Later loads then serve that broken file from cache as if it were valid. Downloads should release their resources, and only complete files should end up in the cache.

Right now, on a cache miss in the image branch, `BitmapFactory.decodeStream` is called directly on `new URL(url).openStream()`, and that stream is never closed. The result `b` then goes straight to `b.compress` without a null check, even though decodeStream returns null for data it can't decode. The `FileOutputStream` is also never closed, and the return value of `compress` is ignored. The non-image branch passes two anonymous streams to `IOUtils.copyStream` and closes neither. In both branches, a failure midway leaves a partial file at `filePath`. The `f.exists()` check treats that file as a cache hit from then on, so the corruption sticks.

My plan is to hold each stream in a local and close it in a finally block. I'll add a small private static `closeSilently(Closeable)` helper that handles null and swallows IOException, so cleanup never hides the original exception. Writes need different handling: close the output explicitly on the success path so that an error during flush or close still counts as a failure. A `saved` flag records success, and the finally block deletes `f` whenever it is false. I prefer this to try-with-resources because I need the delete-on-failure step tied to the same cleanup, and I don't know what language level the project targets. That needs a check before relying on it.

For images, a null decode result now gets logged and the method returns null without ever creating the output file. When `compress` returns false, the file is deleted and the method also returns null. I'm assuming null means "let the WebView load normally", which fits how `shouldInterceptRequest`-style hooks usually work. It's probably worth confirming against the surrounding method. In the plain-file branch, `out` starts as null so the helper copes if opening the output fails. The input stream is already open by then and still gets closed.

Tests should cover four cases. Undecodable image bytes should leave no file in the cache and return null. A stream that throws partway through a copy should leave no file at `filePath`. A successful download should produce a complete cached file that is then served on the next request. The input streams should be closed in every path.